The LBR notification builder no longer lines up with the deep-link model and pending-intent helper that the rest of the app uses. It still refers to the old link-platform type and the old field names on the link data, and to the old pending-intent factory. The notification's primary action should again build the in-app find link (android://find/..., the same shape the spot client's open intent builds) and wrap it in an immutable, cancel-current activity pending intent. Until then, tapping the notification cannot open the right place.

The builder makes a DeepLinkData for the native Android target, using the chosen account and the extra LBR token. From that it builds the URL by hand. It takes the first scheme and host from the link's target. It starts the path with that target's own path segments. It appends "account" and the name when an account is set, then "device" and the device's segments when a device is set. Last, it adds "multiple_items" when a token is present, and the token itself only when it is non-empty. Each segment is encoded and the whole path is joined with "/" and a leading "/". Query parameters are appended after that. All of this currently goes through LinkPlatform, platform, accountName, device.pathSegments(), multipleItemsToken and PATH_ENCODER. Those names no longer match the data class.

I mean to keep the construction exactly as it is and only switch to the current names. The target becomes the DeepLinkType enum, whose ANDROID_NATIVE entry has scheme "android", host "find" and no extra path segments. The fields become deepLinkType, account, deviceIdentifier with getSegments(), and lbrToken. The pending intent comes from PendingIntentHelper.getActivity with the same request code and the same FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE flags. I could build the URL from some shared helper on the link data instead. But this function already assembles the URL step by step, and keeping that avoids changing the link's shape. The encoder is now reached as DeepLinkData.EMPTY.encode. That name is unclear, so I need to confirm it applies the same path encoding as before.

A test should pin down the exact URL: scheme android, host find, and path /account/<name>/multiple_items/<token> when there is an account and no device. It should check that an empty token still yields "multiple_items" and nothing after it. It should check that special characters in the account are encoded. It should also assert that the pending intent is immutable and cancel-current.